The members injector for FamilyWifiBaseActivity declares its support-fragment injector provider against a `SupportFragment` type from a package named `unnamed`. It is unclear what that type is, and it does not match the support-library fragment that app-compat activities dispatch to. The same mismatch appears in several sibling activity injectors. I want the support-fragment provider, the constructor and `create` to be typed against the support library's `Fragment`. That way the injector lines up with the support-fragment injection the activity base expects and builds cleanly with the rest.

Today `FamilyWifiBaseActivity_MembersInjector` holds four providers. The first, `supportFragmentInjectorProvider`, is typed as `Provider<DispatchingAndroidInjector<SupportFragment>>`, with `SupportFragment` imported from `unnamed`. The same generic appears on the public field, the constructor parameter and the static `create` factory. The second provider uses the plain simple name `Fragment`, which in this file already means the framework fragment used by `frameworkFragmentInjectorProvider`. `SupportFragment` is not a real support-library class as far as I can tell. Whatever the injector passes to the support-fragment slot of `DaggerAppCompatActivity_MembersInjector` probably does not match the `DispatchingAndroidInjector<android.support.v4.app.Fragment>` it wants. I still need to look at that call site to confirm.

I can't simply import `android.support.v4.app.Fragment` in place of the odd import, because `Fragment` is already bound to the framework class. A second import would collide, and renaming the framework usage would mean touching more of the file than necessary. So I'll drop the `unnamed.SupportFragment` import and write `android.support.v4.app.Fragment` fully qualified in all three places: the field, the constructor and `create`. `frameworkFragmentInjectorProvider` stays on the simple `Fragment`. The info-bar and grpc factory providers stay exactly as they are, including the unusual `JetstreamGrpcOperation$Factory` spelling, which is out of scope here.

The same fix has to go into the sibling injectors that share this shape: ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and probably more. Otherwise the module stays inconsistent. The main check is that everything compiles. A test should confirm that `create` accepts a provider of `DispatchingAndroidInjector<android.support.v4.app.Fragment>`. It should also confirm that injecting an activity sets its support-fragment injector from that provider.